Every Robolectric test class has to remember to reset the app to a fresh install before each test, and some also reset afterwards. A class that forgets inherits stored content and settings from earlier tests. Every test should start from a fresh install automatically.

Right now this class has its own `setUp` marked `@Before` that calls `FreshInstall.reset()`. The onboarding, routing and welcome tests copy the same pattern. The settings, animated-image, badges and treasure-hunt tests use one method marked both `@Before` and `@After`. The copies already differ, and each new test class is one more chance to forget. I'd rather the reset happen in one shared place for all tests, so this class, and the others, can drop `setUp` and the `org.junit.Before` import. The exact shared mechanism still needs a look.

The main edge case is ordering. `initialUpdateStoresTheServedContentAndTheStartPageShowsIt` creates `FreshInstall.stored("PageBundles/page-99")` as its first step, to plant leftover content. So the central reset must run before the test body and never between that setup and the update. A test should check that such a planted directory survives into the test. It should also check that state one test leaves behind, such as earned badges or chosen settings, is gone when the next test starts.